The playback screen's views post messages to the activity handler as raw numbers such as 262, 257 and 258, with delays such as 300 written in by hand. Readers cannot tell what each message means, and views can drift out of step with the activity's handler. Each message and delay should be referred to by a name.

In the playlist view's click handler, the close button posts message 262 with no delay, and the play-mode button posts 257 after 300 ms. The player bar posts the same 257 and 300, and also 258 for pause/resume. The meaning of each code lives only in the activity's handler. That handler probably compares against the same numbers, so I need to check how it matches them. I'll give these values named constants in PlaybackUtils. The player bar and the pager adapter already reference that class. I'll use PLAYINGVIEW_BACK for close, PLAYMODE for play mode and ACTION_DELAYED for the shared 300 ms.

The constants must keep the exact values, 262, 257 and 300, so behaviour stays the same. The activity's handler should then switch on the same names rather than on literals. Otherwise a later renumbering could quietly break the close and play-mode actions. The other view files and the activity get the same rename, so everything shares one source. A test should check that tapping close hides the playlist right away. It should also check that tapping play mode cycles the mode after the same delay as before.